The job notification screen's list adapter casts values to String that are already Strings. Every value it reads from MyArrList goes through toString() and is then wrapped in a (String) cast, both when a row is bound and in the click and dialog handlers. The IDE and lint flag each of these as a redundant cast, which hides warnings that matter and makes the adapter harder to read. The same kind of cast appears on getLayoutInflater() in the current-plan screen. These warnings should go away with no change to how the screens behave.

Right now, when a row is bound, the adapter reads sixteen fields for that position from MyArrList, including fld_job_id, fld_job_detail_id, fld_budget, fld_client_id and fld_multideclined_trademan. Each one is read as get(key).toString().trim() and then cast with (String) before it goes into an activity field such as str_job_id or str_client_id. The view-details handler, the awarded-to-you handler, and the Yes buttons in the accept and decline dialogs all read fld_job_id the same way, and the awarded handler also reads fld_client_id. Those handler reads drop trim() but keep the cast.

The cast adds nothing. toString() is declared to return String, and trim() returns String as well, so the expression already has the target type whatever type MyArrList holds as values. The cast never fails, never converts anything and never narrows the type. All it does is trigger redundant-cast warnings and make every line longer. The getLayoutInflater() call in the current-plan screen is the same case: that method already returns a LayoutInflater, so casting its result to LayoutInflater is redundant too.

The fix is to delete the casts and keep each expression as it is, so every line keeps its toString() and its trim() exactly where they are now. I will not change the binding-time reads to skip toString() in case the map values are already Strings. That depends on how MyArrList is declared, which I would need to check, and it would change the behaviour when a value is null: today toString() throws a NullPointerException on null, and a null could otherwise slip through into split(","). I also will not add trim() to the handler reads to match the binding-time reads. That would change the job and client ids passed into the intents and into the job_accept and job_decline tasks, and it is a separate decision from removing casts.

The comments in the adapter explain that the str_* fields and str_job_id are shared and are overwritten by whichever row was bound last. That is why the handlers read fld_job_id from MyArrList again by position, and why the dialogs set str_job_id immediately before they create the task. How these fields are shared is a real design issue, but it is outside this cleanup. I will leave the order of the assignments and their placement as they are, so nothing about when str_job_id is set changes. I will also keep the comments, because they still describe the code correctly.

As for edge cases, behaviour stays the same because removing a cast from an expression that is already a String changes nothing, either at compile time or at run time. A null value still throws from toString(), and an empty string still splits the same way. The only thing I need to make sure of is that I edit every occurrence the same way and leave no call behind. There are no other edits needed in this file. Other screens may have the same cast pattern and probably deserve the same pass, but the only one I am touching is the current-plan screen.

For verification, the code should compile, and lint should no longer report redundant casts in these two files. A quick manual check of the notification list should confirm that each button still sends the id from its own row. Opening details, the awarded-to-you button, and accepting or declining should pass that row's fld_job_id, and the awarded-to-you button should also pass its fld_client_id. The current-plan screen should still inflate its layout into the content frame as before.